The Compose UI code in app.uicommon.composable refers to the core types only by opaque short names. Examples are androidx.compose.ui.d_2 with its companion d_2.a_5, r0.c_2.a, and androidx.compose.ui.c_2.e. That makes the layout code in BrandProgressIndicator and its neighbours hard to read, review and maintain. These references should use the real Compose names for the modifier type and companion, the alignment companion, and the composed-modifier materialize helper. Runtime behaviour must stay exactly the same.

BrandProgressIndicator builds a chain of modifiers. It starts with a fill modifier from w_2.f applied to the modifier companion. It then adds a themed background and a semantics block that is cached behind the changed-slot check, where the block is rebuilt when (changed2 & 14) == 4. Next it builds a row-style measure policy through t_2.b with a vertical alignment taken from r0.c_2.a.i(). Finally it materializes the modifier with androidx.compose.ui.c_2.e before creating the node. Every local in that chain is typed as androidx.compose.ui.d_2, which gives no hint that it is Modifier. The same opaque names show up in DonutChart, SinglePaneLayout and the remove-account composable, so the problem is spread across the codebase and not local to this file.

I am doing a name-only substitution. Modifier and Modifier.Companion replace d_2 and d_2.a_5, Alignment.Companion replaces r0.c_2.a, and ComposedModifierKt.e replaces androidx.compose.ui.c_2.e. I add imports for Modifier and Alignment. Each call keeps the same method letter (i(), e(), f) and the same arguments, including the 54 flags passed to t_2.b. That keeps behaviour identical. I am not trying to rename every remaining short identifier, such as F_2, w_2 and P0.g_2, in the same pass. Those can follow later without mixing concerns. Wrapping the calls in helper functions would be the wrong move because it would change call structure in code where composer group keys matter.

The renamed references have to line up with the other files that change alongside this one. In SinglePaneLayout, the alignment parameter type becomes Alignment.Horizontal. Probably the remaining callers also need a look so that nothing still refers to the old names. A compile plus the existing UI or screenshot tests should pin this down: the progress indicator still fills its space, keeps its themed background and exposes the same semantics.